Some variable names in the loading screen setup are too terse to read. The local that holds the LinearInterpolator for the spinning loading image is called `lir`. It should get a descriptive name so the code reads clearly. This matches a wider cleanup of vague names and magic numbers across the app. Behaviour must stay exactly the same.

In LoadingActivity.onCreate I load the rotating animation and create a LinearInterpolator. I put it in a local named `lir`, apply it to `loadingAnimation`, and start the animation on `loadingImage`. The three-letter abbreviation says nothing to a reader. Across the codebase I am already replacing names like `flag` and `build` with `isFullScreen`, `handled` and `config`, and replacing literals like `setResult(100)` with constants. This spot fits that sweep.

I am renaming the local to `interpolator`. It is the plainest name, and it matches the setInterpolator call it feeds. I could inline the constructor into setInterpolator instead. Renaming keeps the structure the same and keeps the edit minimal, so I prefer it. The variable is local to onCreate, so only its declaration and its single use change. Nothing outside the method is affected. There is no behavioural change to test. Compiling and checking that the loading spinner still rotates at a steady speed is enough.